The skin lookup in PlayerInfo still reads the custom-skin feature's availability and enabled state from the old BlankElement module. That module is being retired in favour of the shared toggle module that other code now uses. Skin selection should follow the new module's state, so custom skins keep working.

Right now the texture getter in PlayerInfo makes two checks against BlankElement.instance. isAvailable() gates the one-time custom skin request: it fires only when skinTexture is null, skinLoadRequested is set, customTexture is null and customRequested is false. enabledSetting.isEnabled() decides whether a loaded customTexture beats the normal skinTexture. The related code is moving to modules exposing isFlagged() and settings read through getBoolean(). Examples are ChatGui's settings check and ServerAddressModule in the packet handler. So I'm pointing both checks at SimpleToggleModule.instance, using isFlagged() and enabledSetting.getBoolean().

I'm keeping the logic identical. The request still happens once, and the fallback order stays: enabled custom, loaded skin, any custom, then PlayerSkins.getDefaultSkin by profile id. A wrapper around the old calls would only leave BlankElement hanging around. Other places that still use BlankElement probably need a look too. A test should check that with the toggle off, an existing customTexture is returned only when there is no skinTexture, and that the request is sent just once.